NetworkUtil.getErrorMessage does not build against the real HTTP client libraries. It imports placeholder types and calls opaque single-letter methods. It should compile against Retrofit's Response and OkHttp's ResponseBody while keeping the same lookup order: grpc-message header, then a non-empty error body, then the response message.

Today getErrorMessage takes types imported from a package called unnamed and calls methods like e().c(...), d(), b0() and g(). What these map to is unclear, so nothing links to the actual retrofit2.Response or okhttp3.ResponseBody. Other code in the project is moving to the real libraries, for example the resolver service returning Single<Response<Configuration>>, so this helper has to accept that same Response type. I plan to switch the imports and call headers().get("grpc-message"), errorBody(), string() and message(), keeping the logic otherwise untouched. ResponseBody.string() declares IOException. I can either propagate it or swallow it here.

I choose to add throws IOException to the signature and not catch it. Hiding a body read failure would silently fall through to the response message. This means every caller now has to handle or declare IOException, and those callers still need checking. Reading the error body also consumes it, so callers should not read it again afterwards. The precedence rules stay as they are, including treating an empty body as absent. Tests should cover four cases: a response with the grpc-message header, one with only a non-empty error body, one with an empty error body that falls back to message(), and one with no error body at all.